The comments and complaints pages use a separate two-line list adapter that exists only for them. The rest of the app already has a general list adapter for view-binding rows. These pages should use that adapter too, so there is one way to build simple lists. The rows should look the same as now, and tapping a complaint should still open its details.

Today CommentsFragment turns each comment into a pair of strings, title and subtitle, and hands the list to TwoLinesAdapter. The title is the user name, the rate and a star. The subtitle is the comment and the date joined by a newline. That adapter is a one-off for this shape. ItemsAdapter from the home module already takes a list of items, a binding inflater and a bind block, plus a click handler, so I can bind ItemTwoLinesBinding's tvTitle and tvSubtitle straight from each comment. Comments have no action on tap, so the click handler is an empty block. This also means the rows bind the typed model directly instead of a lossy pair.

ComplaintsFragment moves to the same adapter. Its click now receives the ticket itself, so there is no index into the list. That change also hides layoutComplaints when the list is empty, which matches what comments already does. TwoLinesAdapter probably ends up with no callers, but I still need to check that before removing it. The tests should check that reviews still show title and subtitle text, and that tapping a complaint opens its details.